The problem-button click handler on the login screen depends on a fragment-side cached-view lookup and on an oddly named null-check helper whose meaning is unclear. It also reads a static dialog field it never uses. It should find its views straight from the fragment's view and use the standard Kotlin null checks. Tapping the button must still disable it and open the forgot-password dialog, matching the sibling login screens.

When `kind` is 1, the handler gets `problemButton` through `LoginFragment.findCachedView` and disables it so repeated taps cannot stack dialogs. It then builds a `WebViewDialog` of type `FORGOT_PASSWORD_DIALOG` for the reset URL, gives it the cancel string as its positive button, and shows it. Along the way it calls `Intrinsics.a` for each non-null check, a name that says nothing about its purpose. It also assigns `WebViewDialog.currentTrack` to a local `obj` that nothing reads. I am moving the lookup to `requireView().findViewById(ViewIds.problemButton)` and switching the checks to `Intrinsics.checkExpressionValueIsNotNull` with the same labels. The `NoUserRightsClickListener` and `SSOLoginClickListener` handlers, the editor-action listener and the state observer get the same treatment, so every screen works one way. Whether the cached-view helpers are still needed once these callers move is something I still have to check.

I am keeping the handler's behaviour and order exactly as they are. `requireView()` throws if the fragment has no view, but a click callback only runs while the view is attached, so that should be fine. A test should tap the problem button and confirm three things: the button ends up disabled, one forgot-password dialog opens for the reset URL, and that dialog's positive button carries the cancel label.